The row holder used by the group member list is called SearchViewHolder, and the group list's holder is called OftenViewHolder. Neither name says which list it serves, so the code is confusing to read. Rename the holders so each one is named after the adapter and rows it belongs to, with no change in behaviour.

Right now getView in GroupMemberAdapter creates a SearchViewHolder when alphView is null. It fills in nameText, numberText, the photo and the divider from group_list_item, stores the holder with setTag, and casts the tag back on reuse. The holder has nothing to do with search: its constructor takes a GroupMemberAdapter, and its own doc says it holds one row's name, number, photo and divider. I'm renaming it to MemberViewHolder and moving it so the file matches the class name. GroupListAdapter's OftenViewHolder has the same problem, so it becomes GroupViewHolder.

This is a pure rename, so every reference must follow it. That means the declaration, the constructor call and the getTag cast here, plus the matching spots in GroupListAdapter. A missed cast would probably still compile if the old class stayed around, but it would throw ClassCastException at runtime, so I'll search the project for any other uses of the old names. There is no new behaviour for a test to pin down. It should be enough to check that the build passes and that both lists bind and recycle rows as before.